The runtime components carry property getters and backing fields that the apps never read, such as Form's Title and AboutScreen getters, a stored sizing name, and the Text, Elements and Selection getters. This dead code must be kept in step with the setters and makes the runtime harder to follow. It should go, without changing behaviour.

Today Form keeps a `sizing` string that `Sizing` writes but nothing reads; only `fixedSizing` drives behaviour. `AboutScreen()` and `Title()` simply echo stored state or `getTitle()`. ListView keeps a `selection` string, set in the pick handler and in `Selection(String)`, only to return it from `Selection()`; `selectionIndex` is what matters. `Elements()`, and `Text()` on Button and Label, are plain readbacks. I believe generated apps only call the setters, so I plan to drop these getters and the fields that exist only for them. I still need to search the project for any other callers before removing them.

The tests probably use `Text()` to check what a screen shows. Rather than keep a getter just for tests, I will give the Robolectric `Screens` helper a `text(AndroidViewComponent)` method that reads the `TextView` behind the view. That checks what is on screen, which is the better thing to test. Other test files need the same switch. The setters must behave exactly as before, and selection index must still come out 0 when the text is not in the list.